The builtin function tests leave two behaviours unchecked. One is calling timSort in method form on a variable with a comparator and an extra data argument, such as a descending sort. The other is randomFloat with a rational upper bound like 1/2 after randomSeed. Both should be pinned down so that breakage in either is caught.

The sorting checks so far go through sort: the plain form, byColumn[1], and a three-argument form where the block {|a, b, d| d * (a <=> b)} gets -1 as its data argument and yields [3, 2, 1]. Nothing calls timSort, and nothing uses the a.f[...] method form on a stored array together with a comparator and data argument. I want a check that assigns a = [3, 1, 2] and calls a.timSort with the same style of block and -1, expecting "[3, 2, 1]". That confirms the receiver becomes the first argument and the data value reaches the block. I name the block parameters x and y so they are not confused with the variable a. I still need to look at whether timSort sorts in place or returns a new array. The test only relies on what it prints.

For randomFloat, asserting an exact value after randomSeed[1] would tie the test to the generator's internals. Instead I seed, draw randomFloat[0, 1/2] and check r >= 0 and r < 1/2, expecting "true". The rational bound matters because it shows a non-integer limit is accepted and honoured. The strict upper bound belongs in the check. These tests go with others across the suite that cover substituteExpression, 0^(1/3) and multiplying an interval by a negative number.